HomeResultatsFragment crashes when it is created without arguments, or when an error event arrives before its view exists. The toolbar setup reads getArguments() unguarded, and the error handler writes to emptyView even when it is null. The screen should tolerate both cases: show an empty title and skip the error text.

Today the toolbar setup calls getArguments().getString with the title key and an empty-string default. That default only helps when the bundle exists. A fragment built without newInstance has no bundle, so the call fails before the default is used. In onErrorEvent, stopRefreshing is followed by emptyView.setText. If the error is delivered before onCreateView has set emptyView, that throws too. The other fragments in the project are getting the same defensive treatment, so I am following their pattern of a ternary on getArguments() that falls back to "".

For the error handler, I keep stopRefreshing unconditional and only guard the setText call. When the view is later created it will show its normal state, and I am not trying to replay the error text. A test should create the fragment with no arguments and check that the title is "". It should also post an error event before the view exists and check that nothing throws.